The filter adapters bind their item layouts with raw integer data-binding variable ids such as 70, 24 and 90. These numbers are generated, so they can shift whenever a variable is added or renamed in any layout. The chips would then silently show nothing, or show the wrong field. The filter bindings should refer to variables by name so they stay correct across layout changes.

In PremiumFiltersAdapter each view holder calls binding.setVariable with literal ids. The icon holder passes the name under 70 and the icon under 24. The pink chip passes the name under 70. The purple chip passes the name under 90, because its layout calls that variable differently, as its comment notes. The desire holder passes only the icon under 24. setVariable returns false and sets nothing for an unknown id, so a shifted number would fail without any error, and a collision could bind the wrong field. The generated BR class already exposes these ids as named constants. Using BR.name, BR.drawableRes and BR.title resolves them at compile time, and a missing variable becomes a build error instead of a blank view. I'm keeping the generic ViewDataBinding holders rather than switching to typed bindings such as ChipItemBinding. That would be a larger refactor than this needs.

The purple chip comment has to be reworded in terms of the title variable, since the numbers go away. Literal ids also appear in SelectPremiumFiltersAdapter, ProfileBasicInfoAdapter and ProfileLookingForAdapter, so those get the same treatment: name, drawableRes, title, isSelected, label, iconDrawable and isCommon. I still need to check that each layout declares exactly those variable names. A test should inflate each holder type, bind an item, and assert that setVariable returns true and that the expected text or icon appears.